The viewer tests cover pickers only when the device is online. Nothing checks what a picker screen does with no network. Offline, a picker should ask the user to connect and should list no entries. That behaviour is easy to break without anyone noticing. A Robolectric test should lock it in: with no active network, opening a picker brings up the network prompt and leaves the list empty.

The tests in ViewerActivityTest start activities through the start and intent helpers. They then assert on RecyclerView rows, for example that a list has seven items and shows the section titles. Every one of them assumes connectivity is available, so the offline path of BridgeActivity is never exercised. I want a test that switches the network off first and then opens a picker. BridgeActivity with FortuneSection.TODAY_ZODIAC and the title "오늘의띠별운세" works as a representative picker.

I clear connectivity by getting the ConnectivityManager from the Robolectric application and calling setActiveNetworkInfo(null) on its shadow. That is probably what the activity's own connectivity check reads. I want two assertions. First, a fragment tagged "networkcheck" is in the support fragment manager; the tag needs a look in the activity code to confirm it matches. Second, bridge_rv has no adapter at all, rather than an empty one, which shows that loading never started. The test needs new imports for assertNull, Context and ConnectivityManager. No production code should need to change for this.